The start screen lays out wrong on launch. The 360×590 dp viewbox does not get scaled to fit the display, and its buttons do not respond to taps. Screen dimensions should come from the real display so layout and input work on every device.

In `ScreenSize.calculate`, each `getMetrics` call is handed a `DisplayMetrics().apply { … }`. The `apply` body runs first, on a blank object, before `getMetrics` has filled it in. So `widthPixels` and `heightPixels` are still zero when they are read. That makes `width`, `height` and the `startDevice*` values zero. `dpi` then comes out as 0/0, which is NaN, and it flows into `startAdPxHeight`, `startViewboxPxWidth` and probably everything scaled from them.

The fix is to reorder: create the metrics, let `getMetrics` fill them, and only then read them, using `also` followed by `apply`. I could switch to `r.displayMetrics`, but I keep the `defaultDisplay` source so the values stay as intended, and the comment on `dpi` allows the display and resource metrics to differ. A test should check that the viewbox's `scaleX`/`scaleY` keep 360×590 within the screen pixels, and that every button in the layout has a click listener.